The view classes are being reworked, and the subscription offer button in DynamicSubClient still reads its per-view position and scale through the old view-identity accessor. The button should keep being placed and scaled exactly as configured for whichever view is currently shown.

Right now the render path looks up the button's x, y and scale in buttonXByView, buttonYByView and buttonScaleByView using GameManager.currentView.getId(). It then adds the vertical anchorY offset to y before rendering. The view API is being renamed around this code. Elsewhere, viewId becomes viewType and removeSubView becomes removeSubGameView. So getId() probably no longer gives the key these maps were filled with. I am switching all three lookups to getViewId() so they use the view's identifier under the new naming. I could keep getId() as an alias, but that leaves two names for the same idea in the reworked view class.

The anchorY computation stays as it is. One edge case worries me. If the key returned by getViewId() does not match how the product maps were populated, get() returns null. The (float) cast then probably fails at runtime. So I still need to check where those maps are filled and that they use the same identifier.

A test should render the button in each configured view and confirm three things. The position should be the stored x, and the stored y plus the anchor. The scale should be the stored scale.